The alarm speaker's text-to-speech engine and its parameter bundle are loosely typed, so the progress listener has to cast them before it can re-speak a repeating alarm. They should carry their real types, with repeat behaviour unchanged. The comment should say plainly that the queue is flushed rather than citing "queue mode 0".

Right now onDone, when repeat is set, reads alarmSpeaker.tts and alarmSpeaker.bundle and casts them to TextToSpeech and Bundle. It then calls speak with the same text, TextToSpeech.QUEUE_FLUSH, the bundle and id "1", and always sends false to the callback afterwards. The casts are needed probably because those fields are declared with a wider type on AlarmSpeaker. Once they are declared as TextToSpeech and Bundle there, the casts become redundant noise and I drop them. Intrinsics.checkNotNull stays, because tts can still be null. The comment's "queue mode 0" is also obscure next to a named constant, so I describe the flush itself.

Any other code that reads these fields may carry the same casts and still needs a look. A test should pin down that onDone with repeat set re-speaks the same text with QUEUE_FLUSH, the speaker's bundle and id "1". It should also check that the callback still receives false whether or not repeat is set.